When the Archimedes remote lemmatisation service fails (an XML-RPC error or fault), the term is treated as if the service simply knew no lemma for it. That empty answer is cached and written to lemmesArchimedes.txt, so the term is never asked again, even after the service comes back. A temporary outage should not become a permanent "no lemma" record. The wanted behaviour is that a failed call returns nothing for now, leaves no trace in memory or on disk, and lets the term be retried later. The lemma file readers and writers are also left open and should be closed.

Today getLemmes builds a list of lemmas from the XML-RPC reply and catches XmlRpcException, XmlRpcFault and ArrayIndexOutOfBoundsException without doing anything. In every case it falls through to the conversion of the list into an array, so a failure produces an empty array. The comment says so outright. getFormesLemmatisees calls it only when getListe() does not contain the term, then stores the answer, even an empty one. After that containsKey is true and the term is never sent again. So one network error permanently records the term as lemma-less and saves it to the file.

I need to tell "the service answered, but gave no lemmas" apart from "the service could not be reached". The simplest signal is a null return from getLemmes on XmlRpcException and XmlRpcFault. ArrayIndexOutOfBoundsException probably comes from parsing a reply that has no list in it. That is a real answer, so it keeps giving an empty array and is still cached. In getFormesLemmatisees, a null result leads to an immediate empty array, before the BetaCode-to-Unicode conversion loop and before anything is stored or saved. The caller still sees an empty result, the same as before, but nothing is cached. I could have thrown a checked exception instead. That would spread through the ProcedeLemmatisation interface and its callers, which seems too much. getLemmes is private, so the null stays inside the class. I will update the javadoc and the comments so they describe the two cases.

While I am in here, the reader that loads lemmesArchimedes.txt and the writer that appends to it are never closed. I will close the reader after its loop and the writer after flush. The same leak exists in BibleWorks, Perseus and SourcesChretiennes, and those get the same fix. There the close calls sit inside the try, so an IOException still skips them. That is acceptable for now.

A test should check three things. A failing service call returns an empty array. Afterwards getListe() does not contain the term, and no line for it is appended to the file. A later call with the service working does reach the service. An ordinary empty reply should still be cached as before.